In ConfigFilesTest, the missing-XML-config case of ExportInfo reruns on the same agent layout that the earlier settings run already wrote into. Its final package check can therefore be affected by leftovers from that run. Each case should start from a clean layout so the test checks only the fallback behaviour. Separately, the INI test spells out the full java.nio.file.Files name and should use a normal import.

Right now the test runs ExportInfo on `agent` with a real settings file and checks `AgentLayout.onlyPackage(out)`. It then runs ExportInfo again on the same `agent` with "missing.xml" and checks `AgentLayout.onlyPackage(agent.tool)`. The second call shares `agent.root` with the first, so anything the first run left behind probably sits in the same tree. That makes the missing-config assertion depend on the order of the runs rather than on the fallback alone. I could clear the directory between runs, but a fresh `AgentLayout` built on `temp.newFolder("other")` is simpler. It isolates the two scenarios and reuses the temporary-folder rule the class already uses. The second run then passes `other.root` as the agent path and checks `onlyPackage(other.tool)`. The assertion should still require exit code 0 and exactly one package under the tool directory when the config is missing.

While I'm in this file, the INI test writes its fixture through a fully qualified `java.nio.file.Files.write`. I'll add an import for `java.nio.file.Files` and use the short name. This is purely cosmetic, and the behaviour is unchanged.